TopImageLoader still loads the top banner image through the old singleton-style image loader call, which takes the fragment itself. The surrounding code is moving to a shared utility API that takes a context. Align TopImageLoader so it compiles against that API and keeps showing the banner.

TopImageLoader picks either the wechat fields or the preinfo_toppic fields from the config. It sizes the ImageView's height from that entry's height/width ratio applied to the layout width, then calls ImageLoader.instance.loadImage with the fragment, the view and the URL. The other files in this effort are switching to renamed APIs: showLoading and showError parameters, loadPrescriptions, an extension-style applyPageResultSimple, and category_name. So ImageLoader is probably now called directly as ImageLoader.loadImage and takes a Context rather than a Fragment. I will pass fragment.context at both call sites and leave the sizing logic as it is.

One edge case is that fragment.context is nullable once the fragment is detached. I still need to check that the new loadImage accepts a null context, and what it does then. Binding to the context rather than the fragment may also change how the loader ties the request to the fragment's lifecycle, so I should check whether that matters here. A test should confirm that both branches load the matching URL into the view.